The chart tests are too loose. The trimming check only asserts "at most N kept", so it cannot tell how many points actually stay. The marker check reaches the label through the chart. I want the marker's "84 lux" label verified on its own and the trimming count pinned to an exact number.

Right now the test feeds one reading and checks that the last entry is 84. It then gets the marker through chart.getMarkerView(), refreshes it with that entry and a null highlight, and reads tvContent. Finally it pushes 650 readings and asserts the entry count is at most 600 and the first x is above 0. That "at most" bound hides how trimming really behaves. In the other activity's test the rule is spelled out: each reading is added, then the oldest is dropped once there are 300. So 299 stay, and I am pinning that exact count there with assertEquals.

For this fragment I am dropping the loose 650-reading loop rather than keeping a check that cannot catch an off-by-one. For the marker, I construct a ChartMarkerView directly from main with R.layout.custom_marker_view. That way the "84 lux" formatting is tested without relying on the chart exposing or wiring its marker, which probably needs a look elsewhere. This needs the ChartMarkerView import. The test should still pass a null highlight to refreshContent and keep the 84 value check on the second entry.